When a P2P event arrives in P2pManager, the listener notifications copy the listener collection into a presized array and then loop over that array. If the collection changes size between sizing the array and copying into it, some listeners can be skipped or null slots left behind. Notifications should reach exactly the listeners registered at the moment of the copy.

In each dispatch path (the general callback, onDeviceStatus, onDeviceLost and onEvent), the code creates a P2pListener array sized to listeners.size() and calls toArray with it, but throws away the return value. It then iterates the array it allocated. Under the Collection.toArray(T[]) contract, if the collection has grown since size() was read, the passed array is too small. A new array is allocated and returned, and the original stays all null, so the loop notifies nobody. If the collection has shrunk, the extra slots are null, which the existing null checks already skip. The onEvent path is worse because it calls getInstance().getListeners() separately for the size and for the copy, which widens that window.

The smallest fix that keeps the design is to assign the result of toArray back to listenerArray in all four places. That keeps the copy-then-iterate approach the comment relies on, so listeners can still add or remove listeners during a callback. I keep the presized allocation rather than switching to a zero-length array, which keeps the change minimal. A test should pin down that all listeners in the returned copy get the callback even when the collection grows between the size read and the copy.